Tidy up the request-execution code in BrivazoClient. The latency variable is misspelled "lagency", which makes the timing log and error log harder to read and search. There are redundant casts to R on values the compiler can already type as R. There is also a throwaway "postEnd" local used only to compute the post latency, in two places. Clean these up so the code reads clearly. Logged messages, timing values and the returned response must stay exactly as they are.

In the execute path, the client builds the request, posts it, and parses the body with JSON.parseObject against request.getResponseClass(). It then times each phase and logs them. The parsed result is cast to R. The same cast appears where a response is built reflectively through getResponseClass().newInstance() after an ApiCheckException. Those casts look redundant: getResponseClass() probably returns a Class typed to R, so both calls already yield R. I still need to confirm that signature before dropping the casts. If it returned a raw or wildcard Class, removing them would stop the code compiling.

The total latency local is named "lagency". It feeds both the info log and the LoggerUtil.error call made when response.isSuccessful() is false. I rename it to "latency" at its declaration and at both uses. The postEnd local exists only to be subtracted from postStart, so I inline System.currentTimeMillis() into postLatency. I do this in both the typed execute method and the method that returns the raw responseStr. Inlining takes the same single clock read, so the value is unchanged. I am not folding the other timers together: toJson and fromJson keep their explicit start and end markers, and the log string text stays the same.

None of this should change behaviour. An unsuccessful response is still logged and still returned. The existing comment on that stays, since callers rely on it. A test should check that the returned response still carries the status from ApiCheckException and the raw response body. It should also check that an unsuccessful response is still returned rather than thrown.